The eligibility database worker still depends on the project's in-house executor and logger wrappers (`Executor2` and the `aivm` logger with its terse `b()/l()/v()` chain). This is the same migration being done in other dialer classes: move this worker onto the standard Guava executor-service type and the Flogger-style logger. That gives consistent injection and readable logging calls, and the old wrappers can eventually be retired.

Right now `EligibilityDatabaseWorker` keeps an `Executor2` field that comes in through its constructor. It logs through a static `aivm` logger built with `aivm.i(...)`. In `b(WorkerParameters)` it logs "starting work" with the opaque chain `b().l(site...).v(msg)`. The method names are unclear, and different classes use slightly different wrappers. Sibling classes such as `EligibilityExpansionHandler`, `VoiceController` and `AtlasSettingsDataService` are switching to `ListeningExecutorService` and `GoogleLogger.forInjectedClassName`. I'll make the same switch here so the module is uniform.

The logger swap is mechanical. `forInjectedClassName` takes the same class-name string. The chain becomes `atInfo().withInjectedLogSite(...)` with the same class, method, line 49 and file arguments, and ends with `log("starting work")`. I'm assuming `b()` maps to info level, which matches how the siblings translate it. That mapping still needs a look.

Changing the field and constructor type to `ListeningExecutorService` means whoever builds this worker, probably a DI module or factory, must now supply that type. Any later use of `executor` in the body must also compile against the Guava interface, and I still need to check both.

A test should construct the worker with a `ListeningExecutorService` and check that `b` still starts the download build using the repository's package name.